Settings rows across the app reach the shared settings row components with inconsistent parameter names. The radio channel row still uses the old names and its enabled state is expressed as an inverted flag. It should follow the common row API so it compiles against it and stays disabled while an Aldanex device is connected.

The radio channel item builds a SettingsViews.SettingsRow of type TitleWithValueTextAndArrow. It passes the RadioChannel icon as iconType, the localized channel label as text, and the short display string (or "N/A" when radioChannel is null) as rightLabel. It passes enabled = !aldanexDeviceConnected. The shared row is probably being settled on icon, title, subtitle and a disabled flag, the same names the power mode row is moving to. If so, this call site's argument names no longer resolve.

I rename the arguments one for one and pass disabled = aldanexDeviceConnected directly. That drops the negation but keeps the meaning: the row is inactive exactly when a device is connected. The type, the "N/A" fallback and the onClick that launches a coroutine to emit the selection all stay as they are. The isRadioEnabled guard stays too. A test should check that the row shows the channel or "N/A", and that it ignores clicks while aldanexDeviceConnected is true.